The class that sends command packets to the box is called `ConnectionManager`. That name suggests it manages connections, but callers only use it to send packets, and it is easy to confuse with `ConnectionController`. The goal is to give it a name that says what it does, without changing how any packet is sent.

In this service, `SatelliteTcpService` builds a `SendPacketModel` with the comKey "editch" and the sat-pro port 6638. It passes the model to `ConnectionManager.getInstance().sendPacket(...)` and then starts its worker thread. The only thing callers ever do with that singleton is send packets. Giving it a name that describes its single job reads better than keeping a misleading name next to `ConnectionController`. The call shape stays exactly the same: `getInstance()`, `sendPacket(context, model)`. So this is a rename only, and behaviour does not change.

In this file, that means changing the import and the one call site. The same edit also has to go into the fragment, the joystick, camera list, history and upgrade activities, and the device list. The same pass renames a few other helpers as well, such as the config port getter, the SDK check and `AppLog` writing. I should grep for any remaining `ConnectionManager` references. A test only needs to confirm that the build compiles and that the "editch" packet still goes out to port 6638 before the thread starts.